The travel international screen (ta_inter_page) freezes while it loads. Opening it waits for both the product request and the package request to come back before anything is drawn, so on a slow or failing network the user looks at a stuck screen and the app may be reported as not responding. The welcome title and description, and the package title and description, are also written from a background thread, which Android does not allow. The screen should appear at once, and these texts should fill in on their own when the answers arrive.

Today GetProductInformation and GetPackageInformation each start a Thread that makes a blocking Retrofit call with execute(). Straight after start() they call t1.join(), so the caller, probably onCreate on the main thread, sits idle until the network finishes. The worker then calls setText on the TextViews itself: the welcome title and description in BlockPaPage for the "TA" product, and txtTitle and txtDescrition for the package. With join() the main thread is parked, so this rarely blows up in practice. It is still a view touched off the UI thread, and the wait is what freezes the screen.

I'll keep the worker threads and execute() and drop the join() calls. The view updates go into runOnUiThread. To be captured by the anonymous Runnable, the loop variable productDetail and packInfo become final. Switching to enqueue would also work, and ta_page already uses it for banners. But runOnUiThread keeps the existing null checks and the IOException handling where they are. It is also the same change I'm making in ta_domestic_page and ta_page, so the three screens stay alike. I'll update the comment above GetProductInformation so it no longer says onCreate waits.

Edge cases. A null body, or a missing products or packages field, still returns or skips without touching the views. If several products have code "TA", each posts its own Runnable, and since they run in order the last one still wins. There is a new timing case: onCreate now finishes before the answers come. Code that reads these TextViews right after the activity opens sees the layout defaults, not the server text. The activity can also be finished before a Runnable runs. setText on a detached view should be harmless, but that is worth keeping in mind.

Tests have to change with this. Any test that asserts the title or description text right after opening the activity has to wait for it instead. The Travel test already moves from assertEquals and assertTrue to waitFor for ta_page and ta_domestic_page, and any check on ta_inter_page texts should do the same. A test should pin down three things: the texts eventually show the server values; opening the screen does not block on the requests; and an error response such as 503 leaves the texts unchanged without crashing.